The audio screen's code is full of bare magic numbers and needless casts that hide what it does. Examples are Toast durations of 1, sound types 1/2/4 for ringtone, notification and alarm, stream 3 for volume, preference mode 0, SDK 23, and the literal "mounted". Comments have to explain what the numbers mean, and a wrong number would be easy to miss. I want the same cleanup that the sibling audio screen is getting: replace these with the platform's named constants and drop redundant Context and AudioItem casts. No behaviour should change.

Right now Audio488407 passes raw integers to platform calls in many places. Toast.makeText gets a duration of 1. setTrackAsRingtone takes 1, 2 or 4 as its sound type, and getSoundTypeName switches on those same values. setVolumeControlStream is called with 3. getAppPreferences opens its file with mode 0. canWriteSettings compares SDK_INT against 23. setTrackAsRingtone checks external storage by comparing with the string "mounted". Some comments exist only to decode these numbers, like the one saying 3 is STREAM_MUSIC, the one saying duration 1 equals LENGTH_LONG, and the Javadoc note about mode 0. On top of that, many calls wrap `this` in `((Context)this)` or cast getApplicationContext() to Context, even though an Activity already is a Context.

No single line is wrong. The real problem is readability and how easy it is to make a mistake. The sound-type numbers matter most, because the context-menu switch maps its own cases 1, 2 and 3 onto types 1, 2 and 4. Seeing 3 turn into 4 looks like a typo unless you know that TYPE_ALARM is 4. The same goes for the permission-result handler and for the `arg10 != 1` test that decides whether a phone service is required. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes that mapping obvious. The menu cases themselves stay as 1, 2, 3 because they are menu positions, not platform values. I also have to leave `bindService(..., 1)` and the PLAYER_TYPE extra of 0 alone, because they aren't part of this cleanup.

I could add private constants in this class. But the platform already defines every one of these: Toast.LENGTH_LONG, AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. Using those avoids a second source of truth and matches what Audio488406 is doing in parallel, so the two screens stay consistent. That means importing AudioManager and RingtoneManager. The RingtoneManager values are compile-time constants, so they are allowed as case labels in getSoundTypeName. Removing the Context casts is safe because `this` already resolves to Context wherever a Context is expected. The cast on `v0.getItem(arg3)` in the play path is probably redundant too, assuming AudioListAdapter.getItem already returns AudioItem. I should check that before removing it, or the line won't compile.

The comments that only explained a number go away or get shorter. The Javadoc on getAppPreferences keeps only its point about shuffle and repeat modes. The "3 is AudioManager.STREAM_MUSIC" comment and the "Duration 1 equals Toast.LENGTH_LONG" comment now sit right above calls that name those constants. Rewording them would be nice but isn't necessary.

The edge cases are all about keeping values identical. LENGTH_LONG is 1, STREAM_MUSIC is 3, MODE_PRIVATE is 0, VERSION_CODES.M is 23, MEDIA_MOUNTED is "mounted", and the RingtoneManager types are 1, 2 and 4. The `<` comparison in canWriteSettings keeps its direction, so API 23 and above still calls Settings.System.canWrite. The Toast literals appear in several branches: playlist navigation, share, the service-start failure, and the track-info runnable. I need to catch all of them and not miss a stray `1`.

For verification, compiling is the main check. A small test could assert that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types, and that the context-menu selections 1, 2 and 3 send those types to setTrackAsRingtone. That pins the 3-to-TYPE_ALARM mapping so a later edit can't silently break it.